When the project audit list screen is destroyed, it wipes every sticky EventBus event in the app, so other screens lose their pending state. Its refresh listener is also tied to the host activity rather than to the fragment. Only its own search state should be cleared, and the listener should end when the fragment does.

Right now ProjectAuditFragment's onDestroy calls removeAllStickyEvents on the default EventBus before unregistering. Because sticky events are global, that throws away sticky state posted for unrelated screens. The fragment only cares that a stale InvestSearchEB keyword is not replayed the next time it registers. Removing just that class with removeStickyEvent(InvestSearchEB.class) keeps the intent and leaves other screens' events alone. I'll add a short comment saying why only the search event is cleared.

The LiveEventBus observer for "refresh_land_invest_list_key" is registered with getActivity() as its lifecycle owner. That keeps the observer alive after the fragment is destroyed, as long as the activity lives. It also adds another observer each time the fragment is recreated in the same activity. Passing the fragment itself (this) ties the observer to the fragment's lifecycle. An alternative is getViewLifecycleOwner(), but that would depend on when liveEventBus() is called, so I'll keep it simple. A test should check two things. A sticky event of another type survives this fragment's destruction while InvestSearchEB does not. After the fragment is destroyed, posting "cancelSearch" no longer reaches it.